The sprite field named yOffset is misleading. In SpriteGrid it holds how far a sprite has gone past the left edge on the x axis, and that amount is used to reposition the sprite horizontally. Readers take it for a vertical offset. The field should get a name that says what it actually holds, with no change in behaviour.

In SpriteGrid, when a sprite's x drops to -176 or below, the code stores Math.abs(sprite.x + 176) in sprite.yOffset and flags the sprite to advance. Later it calls sprite.init(sprite.frame, 352 - sprite.yOffset, sprite.y). So the value is a horizontal overshoot that gets carried into the new x position. It has nothing to do with y, and the "y" in the name invites mistakes when someone adjusts vertical layout. I'll rename the field in RunnerSprite to overshoot. The inline comment already calls it the out-of-bounds offset, so the new name matches it, and I don't need to add a separate field.

Every reference has to move with the declaration. That means the write, the read in SpriteGrid, and any other users elsewhere, which I still need to search for. Behaviour must stay identical. A test should pin down that a sprite at x of -180 comes back at 352 minus 4 with y unchanged.